The error paths in the extension message handlers build `IRException` from a bare `(byte) 2` severity. It is unclear from the call sites what that value means. Readers should be able to see the intended severity at each throw site, and the same literal should not be copied everywhere.

When fetching the banned-word list fails, `ExtRestMessageGetDBBannedword` sends an error response and prints a message. It then throws an `IRException` with severity `(byte) 2`, the text "Get Bannedword : Cannot Get Bannedword List.", the `ProfileKey` for the collection and profile, and the cause. The thesaurus, stopword, keyword-profile, document-ranking, apply, insert and delete handlers use the same bare literal. The number says nothing about intent, and a typo in any one copy would go unnoticed.

I'm switching every site to the named constant `IRException.ERROR`. That keeps the constructor signature, message and profile key as they are, so it reads better than a new constructor or per-class constants. I still need to check that `IRException.ERROR` exists and holds 2. If it doesn't, it has to be defined on `IRException` with that value, or behaviour changes. Other files probably still use the literal and need the same edit. A test could confirm that the thrown exception's severity still equals 2.